The add-monster detail screen hides the navigation drawer with a static drawer-lock helper. Sibling detail and help fragments follow the same pattern. Its view is returned through an unclear call on the binding. These fragments should go through a shared BaseFragment way of hiding the drawer toggle, and they should read like ordinary fragment code.

Right now AddMonsterActorDetailFragment's onCreateView calls DrawerLockHelper.setDrawerEnabled(false) to keep the drawer out of the way, and it returns binding.g(). That name is unclear, and the binding's standard accessor is getRoot(). The helper is reached statically and is spelled inconsistently across fragments. Some use setDrawerEnabled, some setEnabled, and one uses a(). So drawer control is scattered, and the fragment is probably not the natural owner of it. I'll call setDrawerToggleVisible(false) on the base class instead. I'll also return binding.getRoot(), which gives back the same inflated root view.

The same replacement is due in the help, image, item-filter and item-detail fragments. Their lifecycle overrides with unclear names (ea, fa, ca, da, c) also need to become onPause, onResume, onDestroyView, onDetach and onCreate, so that the framework actually calls them. The BaseFragment side of setDrawerToggleVisible still needs a look. A test should confirm that opening this screen hides the drawer toggle and that the caption still shows the monster's name.